The per-item metadata listener on the "Cave Sounds" screen does not fit the shared playlist screen base. It calls the outer screen through a synthetic accessor and names its failure callback differently from the other screens. It should report results and errors the same way every screen now does.

Right now the $16 listener forwards a fetched ItemResult to the outer screen through the static Audioplayer_1581484385_676bbeee3e.access$3300. Its failure callback is named onFailure. The sibling listeners use onMessage, and they are moving to a common MetadataFetchTask.ResultListener with onResult and onError. The screen class is becoming a PlaylistActivity subclass whose newResultListener returns this $16. So the listener has to match that interface, or it won't compile against it. I'll call outer.onItemResult(item, result) directly instead of going through the accessor, and rename onFailure to onError.

The error handling stays as it is. Only codes -3 and -1 store the message in outer.metadataError, and getLastBadUrl reads that field back. Any other code is still ignored. I still need to check that onItemResult is reachable from this class and that nothing else calls access$3300 or onFailure. A test should check that a result reaches onItemResult with the captured item, that onError with -1 or -3 sets metadataError, and that any other code leaves it unchanged.